Shapes created without an explicit ellipsoid, such as GeodesicPolyline3 and the other geodesic shapes, fall back to CustomEllipsoid.DEFAULT. That default should instead come from TLcdEllipsoid.DEFAULT everywhere, so all shapes and the shape factory share one consistent default ellipsoid.

Right now GeodesicPolyline3's no-argument constructor delegates with CustomEllipsoid.DEFAULT. Its MutablePointSequence2D constructor assigns that same constant to the ellipsoid field. The constructor comment explains the point: a non-null ellipsoid is needed so that equals and hashCode work on a polyline built without one. That guarantee has to survive. The fix here is to import TLcdEllipsoid instead of CustomEllipsoid and use TLcdEllipsoid.DEFAULT in both places. The field type stays Ellipsoid. I am swapping the source of the constant rather than adding a local default, so every shape keeps relying on a single shared constant.

The same substitution is needed in the other default-using classes: the arcs, circles, ellipses, polygons and polylines, GeodesicSegment, and DefaultShapeFactory.getGeodesy. The comment in the internal GeodesicPolyline still names CustomEllipsoid.DEFAULT, so it needs updating. A test should check two things. First, a default-constructed GeodesicPolyline3, and one built from a point list, reports TLcdEllipsoid.DEFAULT. Second, two such instances are equal and share a hashCode.